Toast calls across the group screens (new group notice, notice list and detail, group papers, recent group chats, person info) pass a bare 0 as the duration argument to ToastUtils.makeToast and makeErrorToast. A reader has to know that 0 happens to mean a short toast, and the intent is not obvious when scanning validation and error paths. The wanted outcome is that every one of these calls states its duration with the standard Android toast constant. What the user sees must not change: the same messages, the same short display and the same control flow.

In the new group notice screen, the submit path checks that the title and the content are not empty. It also checks UIUtils.isNetworkAvailable(). If any check fails, it shows an error toast and returns. After the AsyncTask finishes, it clears isPosting, dismisses the loading dialog and parses the JSON result. It shows "发布成功" on success, the server message or a generic failure text otherwise, and the same generic text on a JSONException. Every one of those ToastUtils calls passes 0 as the third argument. That literal is really Toast.LENGTH_SHORT. Written as 0 it is a magic number, and it looks like "no duration" or a placeholder to someone who does not know the framework value.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast in each affected file. I am not changing the ToastUtils signature, adding an overload with a default duration, or moving the constant into the helper. Those options would touch the utility's other callers and widen the change. Naming the constant at the call site keeps this a pure readability fix. It also keeps each call's duration visible where the message is written. Since LENGTH_SHORT is 0, the argument value the helper receives stays exactly the same. Behaviour cannot shift, whether the helper passes the value straight to Toast.makeText or compares it itself. How it uses the value is still worth a quick look, but that does not affect correctness here.

The same literal appears in many sibling classes: GroupPaperActivity, GroupRecentlyFragment, PersonInfoActivity, GroupNoticeDetailActivity, GroupNoticeActivity and others. I will sweep all of them in one pass so the style is consistent. Each file needs the Toast import unless it already has one. PersonInfoActivity probably already imports it, and a duplicate would only be a warning, but I should check rather than add blindly. One call in GroupNoticeDetailActivity shows the "删除成功" success message through makeErrorToast. That is odd, but it is outside the scope of this cleanup, so I leave the call's helper alone and only change its duration argument.

No new behaviour needs testing. What matters is that the project compiles with the new imports and that a grep finds no makeToast or makeErrorToast call left with a literal 0. A manual or instrumented check can confirm that the empty-title and no-network toasts still appear and still dismiss after the short duration.